Robolectric tests in one JVM leak static state between each other. The picture picker's last-opening time, FileProvider's cached roots, the chat message listeners and the external storage root carry over from earlier tests. Today each test helper patches only part of this in its own way. Every test should start from a genuinely fresh app process, so results don't depend on test order.

In Pictures.allow(), I reflectively set DoubleUtils.lastClickTime to -1000 before granting camera and media permissions. WorkerDriver.loginWorker does the same thing but sets it to 0. ChatTest resets ShadowEnvironment's external storage directory inline. That is three places doing partial resets of what is really one concern: a new process. AppDriver.fresh() already drops the store singleton and sticky EventBus events. So I'm moving all of these resets there. fresh() will also clear MessageEvent's listeners and FileProvider's sCache map, neither of which anyone resets today.

With that done, Pictures.allow() no longer needs the reflection, the DoubleUtils import or java.lang.reflect.Field. It keeps only the permission grants and the camera ResolveInfo setup. allow() still declares ReflectiveOperationException; I'll check its callers before narrowing the signature. I'm picking -1000 as the single lastClickTime value because it probably stays clear of the picker's double-click window even when the clock starts near zero. A test should open the picker in two consecutive tests and see it open both times.